FeedEntryView no longer builds. Its show and click tracking calls pass the event name to `FeedEventTracker.trackEvent` under a parameter label that the tracker does not accept. The custom feed entry view must compile again and keep reporting its CUSTOM_SHOW and CUSTOM_CLICK events.

FeedEntryView calls `eventTracker.trackEvent` twice. One call is in the visibility check that fires CUSTOM_SHOW once the view is attached, shown, visible and focused. The other is in `openFeed`, which fires CUSTOM_CLICK. Both use named arguments, and the event name goes under the label `name`. The tracker's parameter is called `eventName`, so `name =` does not resolve and the file fails to compile.

I could switch these calls to positional arguments, as FeedBottomSheetAdFragment does. I would rather keep the labels, because they make the event type, name and attribute map clear at a glance. The fix is to change the label to `eventName` in both calls. The event type, the FEED_ENTRY_CUSTOM_VIEW value and `getAttributes()` stay as they are, so nothing changes at runtime. Other Kotlin callers that pass `name =` probably need the same edit and still need a look. A test should check that show and click each record FEED_ENTRY_CUSTOM_VIEW with the view's attributes.